The fake media store that the Robolectric tests query is missing columns that real MediaStore rows always carry. Image rows have no date_added. Audio, video and file rows have neither date_added nor _display_name. Because of this, screens that read those columns cannot be exercised in tests, and the music tab in particular cannot yet show its song or group songs by album. The fake rows should carry these columns with plausible values, so that the upcoming music-tab and album tests run against data shaped like what the app meets on a device.

The test host answers content queries by path. Each path returns a single-row MatrixCursor. The images row has _id, _data, mime_type, _size, title, _display_name, date_modified, datetaken, latitude and longitude. The audio row has title, date_modified, artist, album and duration, but no _display_name and no date_added. The video and file rows are thinner still: title, date_modified and, for video, duration. Any list code that asks for the date_added column, or for _display_name outside the images path, gets an error or a missing column from these cursors.

I want to add the music-tab tests next. One checks that the tab shows "Song" and opens the player. The other sorts by album, opens "First Album" and finds "Song" in the second-depth list. The music list probably reads _display_name and sorts or groups on date_added, so the audio row needs both. I'll add date_added to every media type at once, and _display_name everywhere it is missing. That way the photo, video and file paths also look like real MediaStore rows and won't trip over the same gap later.

For values, I'm keeping it simple and predictable. date_added matches each row's existing date_modified (100, 200, 300, 400). _display_name is the file name from _data: song.mp3, clip.mp4, report.pdf. Adding columns by name keeps the existing lookups working. The catch is that MatrixCursor matches values to columns by position, so each addRow array has to grow in the same slot as its header. I'll put _display_name right after title and date_added just before date_modified, and I'll count entries carefully, because a shifted value would quietly put "Band" under album.

Other tests that read this host's existing columns should be unaffected, but that is worth confirming by running the whole suite. The new music tests are what prove it works. The row text must be "Song", a click must start PlayerActivity, and after an album sort the first cell must read "First Album" and lead to the "music_second" fragment listing "Song".